The dashboard widget-management test finds the manage and save buttons by their internal view ids and checks only `isShown`. It proves nothing about what a user actually sees or can reach. The test should find these controls the way a user would, by their label or description, and confirm they are really on screen before tapping them.

Right now the test looks up `manageWidgets` and `saveWidgetButton` by id and asserts `isShown` before and after each click. A view can pass `isShown` while it is scrolled off, clipped or zero-sized, and an id lookup still passes if the visible label changes or the control is swapped for another view. The customer service test in SupportJobsTest is moving the same way, finding views by their text through `JobScreens.view` and `AppStart.shows`. I want this test to match that. The manage control is a placeholder image with no text, so I find it by its content description, `l_widget_manage`. The save button is a TextView with the text `l_widget_save`.

The manage button probably sits below the widgets. So before asserting I call `requestRectangleOnScreen` on its bounds, the way a user would scroll to it, and then require `AppStart.shows(manage)`. After clicking manage, save and `addableWidgets` must both pass `shows`. After save, manage must pass `shows` again. The negative checks stay on plain `isShown`, because "not shown" is already strict enough there. `addableWidgets` is still looked up by id. This file probably needs an import for TextView.